When a child saves a drawing on the paint board and storage is mounted but the picture can't actually be written (for example, the KidsPaint folder can't be created), the app still shows "저장했어요^^" and returns to the menu, as if it had saved. The drawing is lost without any sign. Also, a saved picture should show up in the gallery as that one file; today the app asks for a rescan of the whole storage root. A failed write should neither claim success nor leave the board.

Right now `screenshot` opens a `FileOutputStream` on the target path, compresses the bitmap into it and then sends an `ACTION_MEDIA_MOUNTED` broadcast for the external storage root. If the KidsPaint folder can't be made, the stream constructor throws `FileNotFoundException`, which `screenshot` logs and swallows. The caller then carries on as if the write worked: it shows the success toast and moves to `MenuSub`. The caller already has a catch that skips both the toast and the move, but nothing from a failed write ever reaches it. The stream is also never closed.

I want `screenshot` to declare `throws IOException` and rethrow the `FileNotFoundException` after logging, so the existing catch in the caller handles it. That catch probably catches broadly, but I still need to confirm it covers `IOException` so the call compiles. I'll update the comment there, since it now says `screenshot` only catches `FileNotFoundException`. For the gallery, `MediaScannerConnection.scanFile` on the one written path replaces the root-wide mounted broadcast, which also lets me drop the `Uri` import. I'll close the stream after compressing so the file is complete before it is scanned.

Tests should cover three cases. A good save scans exactly the saved file's path. Unmounted storage still gives the failure toast and starts no activity. For the new case, I put a plain file named KidsPaint where the folder should go, so the folder can't be created. There should then be no toast at all and no started activity.